The upgrade-offer screen still imports `displayMetrics` and `formatDuration` from the bare `base` and `util` packages. Those helpers live under `com.dorderio.core.base` and `com.dorderio.core.util`, so the screen should use the fully qualified core paths to compile against the consolidated core module.

Almost every helper in this file already comes from `com.dorderio.core.base` or `com.dorderio.core.util`, such as `colorOf`, `prefs`, `editor`, `fromHtml` and `logThrowable`. Two imports are left over on short package names: `base.displayMetrics` and `util.formatDuration`. If the helpers now live only in the core packages, those short paths probably no longer resolve and the screen fails to build. The fix is to point both imports at `com.dorderio.core.base.displayMetrics` and `com.dorderio.core.util.formatDuration`. Call sites can stay the same because the simple names do not change.

I am not adding an alias or a re-export under the old packages. That would keep two import paths alive, and the rest of the file already uses the core prefix. The same leftovers appear in other screens. The credit-offer screen, for example, imports `base.lifted`, which maps to `com.dorderio.core.util.lifted` and so moves to a different package, not just a longer name. So I need to check each remaining short import one by one. The useful check is that the module compiles.